The code depends on the desugaring runtime's j$.util.DesugarCollections to wrap collections as unmodifiable or synchronized views. That backport library is the only reason these classes need it. The project should use the standard java.util collection utilities instead, so it builds and runs without that library.

In TaskRunnable, when a load task finishes, the new list is stored on differ.list. A read-only view of it is exposed as differ.readOnlyList, built with DesugarCollections.unmodifiableList. That call does the same thing as java.util.Collections.unmodifiableList: a view that throws on writes and sees changes to the backing list. So I can swap the import and the one call site with no change in behaviour. I see no reason to copy the list or write a custom wrapper.

The same swap runs through other classes: unmodifiable sets and maps, synchronized sets and maps, and a j$ ConcurrentHashMap that becomes java.util.concurrent's. Several files already import java.util.Collections, so the new import line duplicates it and needs checking so it still compiles cleanly. FullListFieldSchema's UNMODIFIABLE_LIST_CLASS now comes from Collections, which keeps its class check consistent with the lists it wraps. That comment still names DesugarCollections and should be reworded. A test should confirm that readOnlyList rejects mutation and reflects differ.list.